The simulation is meant to force a dot as the decimal separator, but numbers still show the locale's separator (a comma in many European locales), because the adjusted symbols are never put back into effect. Separately, extracting the beep sound from the jar can leave file handles open when a read or write fails. Both the formatting and the stream cleanup should behave reliably.

In the startup code, when the default NumberFormat is a DecimalFormat, I fetch its DecimalFormatSymbols and call setDecimalSeparator('.') on them. getDecimalFormatSymbols hands back a copy, though, so changing it leaves the format untouched and the locale separator stays in use. The fix is to pass the changed symbols back through setDecimalFormatSymbols. Whether other code reads this same format instance, or takes the locale default again somewhere else, still needs a look.

In setFile, the loop copies fis into fos through the buffer b. fos.close() only runs if the loop ends normally, so an IOException in read or write leaks the output stream. The same problem exists in ExtractSound, where wavFile.close() is skipped if setFile throws. I will wrap each close in a finally block and keep the existing IOException handler. The comment says setFile leaves closing the input to the caller, so it should close only its own output. One edge case: getResourceAsStream can return null, and closing a null stream in finally would throw. The present code already fails on that, so I am not changing it. A test should format a decimal under a comma locale and expect a dot, and should check that both streams are closed when the copy throws.